The wallpaper calculator has three problems. It crashes when a field holds text that is not a number, such as a lone "." or ",". It gives a broken result or crashes when the adjusted strip height is longer than the roll, whether the roll comes from the preset sizes or from custom ones. And when the price field is cleared, the automatic "0" that appears leaves the cursor before the zero, so the next digit the user types lands in the wrong place. The calculator should stay open, show nothing, or warn the user instead. Typing into the price field should continue naturally.

The calculation runs from the TextWatcher on every edit, in two branches. Mode 1 takes roll sizes from the stored spinner values. Mode 2 reads roll length and width from the custom fields dlm and shm. Both branches take the text, swap commas for dots and call Double.parseDouble directly. The empty-field check only catches blank strings. Partial input that a user can easily be midway through typing, such as "." or "," (which becomes "."), gets past it, and parseDouble throws NumberFormatException from inside afterTextChanged. That takes the whole activity down on a keystroke.

I'll wrap the parses in each branch in a try block and return quietly on NumberFormatException. Mode 2's comment says the result is cleared earlier and stays empty when we bail out, so checkResult treats the form as empty. Returning early therefore leaves a sensible state and needs no extra cleanup. I'll declare the doubles before the try so the rest of each branch still sees them without restructuring. I won't show a toast on a parse failure. The user is usually just mid-typing, and a toast on every keystroke would be noise.

The second problem is stripsPerRoll, computed as the int cast of roll length divided by adjustedHeight. When the pattern-adjusted strip is taller than the roll, this truncates to 0. The code after it probably divides by stripsPerRoll to get the roll count, which gives infinity or a crash depending on the types involved, and either way a meaningless result. Height alone is only checked against 10, and that doesn't catch a large repeat or a short custom roll. I'll add a check straight after stripsPerRoll is computed in both branches. If it is zero, I show the existing R.string.wall_not toast and return. Reusing that string keeps the message consistent with the existing "too high" warning and avoids adding a resource. Its exact wording still needs a look to confirm it fits this case.

The third problem is the price default. Each branch writes "0" into price when it is empty. Setting text on the EditText leaves the caret at the start, so a digit typed next goes in front of the zero. I'll move the selection to the end of the text right after setText, in both branches. The existing comment explains that setText re-fires the watchers and that the nested pass stops because it sees "0". setSelection changes only the cursor, not the text, so afterTextChanged isn't re-entered and that one-level recursion argument still holds. I'll turn the one-line if into a braced block so both statements stay under the condition.

Nothing else should need to change. The other fields' watchers and the result display code stay as they are. I should keep the edits in mode 1 and mode 2 parallel, because the two branches are near copies and fixing only one would leave the same crash in the other.

A test should cover several cases. Typing "." or "," alone into room width, height, repeat, price, or the custom roll fields must not crash, and the result must stay empty. In both modes, a repeat and height whose adjusted strip exceeds the roll length should produce the toast and no result. Clearing the price field and then typing a digit should put that digit after the "0". Finally, a normal valid input must still produce the same totals as before.